The affine matrix used in PDF and SVG drawing can transform single points and point arrays, but it has no way to map a rectangle to the axis-aligned box it covers after a transform. It also has no simple way to combine another matrix onto it without passing an order flag. Callers that place shapes and bounds under transforms need both operations, so that bounding boxes stay correct when the transform rotates or skews.

Today AffineMatrix provides transformPoint and transformPoints, which delegate to transform, and a multiply(m, order) where order 0 means m acts first and order 1 means m acts after this. A caller with a rectangle must build its corners and find their extents itself. Transforming only the top-left and bottom-right corners fails under rotation or skew, because the other two corners can lie outside the box those two span. So I am adding transformRect. It transforms all four corners in place through the existing transform(PointF[]), takes the min and max of x and y, and returns RectangleF.fromLTRB. That gives a correct axis-aligned bound for any affine map, including mirroring, where left and right swap.

I am also adding append(m) as a thin wrapper around multiply(m, 0), so callers composing transforms do not have to remember what the order flag means. This needs an import of RectangleF. Tests should cover these cases. Under a pure translation or scale, the result is the shifted or scaled rectangle. Under a 90° or 45° rotation, the box encloses every corner. A negative scale yields a box with positive width. After append, the combined matrix must act like applying m first and then the original.